A wallpaper link (a .png under the wallpaper media path) shared into the app should end up saved in the gallery, just as video links do. Today nothing confirms the full path from incoming link to saved file, so this flow could break unnoticed.

The existing save-flow tests cover video links entered with paste, including merging a video-only link with its audio. A companion test in the save tab checks only the first half of the wallpaper case. It posts a BeanEventLink over EventBus, then checks that the link appears in linkInput and that ossResult comes back with download code "0". Nothing yet follows a wallpaper through to the download service and the gallery. I want one end-to-end test that enters the link the way a share does, through a BeanEventLink post rather than the paste helper, after open() with the usual test credentials.

The test waits until a service is started, runs it, and checks that service_type is 2, which is probably the image or wallpaper download path. It then checks three things: the toast reads "1个保存成功.0个保存失败.", the streams of the first file listed in galleryDir come back as "video", and linkInput is cleared afterwards. The "video" result is probably how a still image is reported, as a single picture stream. That expectation needs a look against SaveTestSupport.streams before I trust it.